The side view width sync no longer fits the layout item API that the rest of the split and side view code now uses: it still reads and writes item sizes through the old size and min-size accessors. It should work against the current value-based items while still rebalancing a saved priority split to the requested main width and keeping the combined width unchanged.

Today, when a priority config exists, its first item's size differs from mainWidthPx, and neither item is zero, the code sums both sizes. It then sets the first item to clampedWidth and the second to the total minus clampedWidth. It re-passes each item's getMinSize() as the second argument of setSize. The split view holder now reads widths from the first and second items through getValue(), and ContentSideView reads the second item's width the same way, so this spot has to speak the same language. Otherwise the layout items it writes may not be what those readers see.

I keep the logic exactly as it is and only swap the accessors: getValue() for reading, and setValue(value, getType()) for writing. Passing the item's own type back probably keeps its unit or kind intact, just as re-passing the min size did before. The zero guards still skip the rebalance for unset items, and a first item already equal to mainWidthPx is left alone. A test should check that 300 + 500 with a request of 400 gives 400 + 400, that each item's type is unchanged, and that zero-valued or already-matching configs are not touched.